In the dashboard screen, the polling helper is called startStopDashboardTimer, but all it does is start the 30-second refresh; stopping happens elsewhere. The name misleads anyone reading onResume. It should be renamed to say what it actually does, with no change in behaviour.

In DashboardFragment, onResume sets isFirstTimeDashboard to true and then calls startStopDashboardTimer. That private method shows loading and sets up ticks at 0 s, 30 s, 60 s and so on. It never stops anything, so the "Stop" in its name is wrong, and readers may think onResume toggles the timer. Stopping probably belongs to onPause, which I should check so the new name doesn't hide real stop logic. This fits the wider cleanup of misleading names across the app.

The fix is a pure rename to startDashboardTimer, covering the declaration and its call in onResume. It is private, so other callers can only be in this class, and I'll search the class for any. I could split the method into start and stop halves, but that would change behaviour, which is not wanted here. No new test is needed beyond confirming the build passes and that polling still begins on resume.